The "My" page gets three things wrong. It can show "通过QQ登录" for an ordinary account whose user name happens to appear inside the "qd+" plus QQ openid string. When the photo list comes back empty, it keeps showing the old thumbnails, and the count label reflects those stale pictures. It also holds its context in a way that outlives the fragment and is shared between instances. The QQ label should appear only for the QQ account, an empty list should show an empty strip, and the context should belong to each fragment.

Today the login label is decided by tt.contains(userName), where tt is "qd+" followed by the openid that QQTokenKeeper reads. A QQ account's user name is exactly that string, so this is meant to be an equality check. As a substring test, though, it also matches an empty name or any fragment of the openid, and those users get the QQ label. I'm switching it to equals. That is the intended meaning, and it needs no extra guarding. In the PicListStatus success handler, mListPic.clear() and mLayoutCustomShai.removeAllViews() sit inside the non-empty branch. So a null or empty response leaves the previous thumbnails on screen, and the label that counts mListPic stays stale. I'm moving both calls ahead of the check. That way every response rebuilds the strip, and a null list ends up empty as well, not merely unchanged.

mContext is a private static field that every onCreateView reassigns. It therefore keeps the last activity alive after the fragment is gone, and one fragment instance can overwrite another's context. Making it an instance field fixes both. I still need to confirm that nothing static in the class reads it. Inner adapters and listeners should be fine, since they can reach the enclosing instance. Tests should check that a user name equal to "qd+"+openid shows the QQ label, while an empty name or a substring of it shows "账号：" plus the name. A non-empty response followed by an empty one should leave the strip with no views and mListPic empty.